The projects-grid test checks that tapping the newest project reopens it with the right folder and palette, but not that the user's painting progress comes back with it. Someone who paints an area, leaves and reopens the project from the grid should see that area still painted. The test should prove the saved progress is really loaded from disk on reopen.

Today projectsGridListsNewestFirstOpensAndDeletes converts the newer project with three colours, backdates the older one, reopens MainActivity, opens the top entry and asserts only mDocFolder and a palette length of 9. Nothing paints anything, so a reopen that drops progress would still pass. I want a small private helper, painted(), that walks the palette one colour at a time, up to a third of its length, and sums getPalettePercent(i) / 100. Because of the integer division, only colours at 100 percent count, which gives a count of fully painted colours. Before leaving the first PatternActivity I paint one area by tapping at 220, 130 on the quadrants image. I don't want to hard-code which swatch matches that area, since it depends on conversion, so I click each of the three swatches in mPalette in turn and stop once painted() is nonzero, then assert exactly 1.

The key step is calling resetPallletePercents on the Document singleton (the spelling of that name is odd but it is the existing method) after asserting. Otherwise the in-memory percents would survive and the later check would prove nothing about loading. After reopening from the grid I assert painted() is 1 again, before the delete part of the test, which stays as it is.